The tag edit screen sets up its toolbar through single-letter action bar calls like a(), a(true), j() and a("Tag Edit"). Nobody can tell what they do. The setup should use the support library's named methods: show the Up arrow and set the title "Tag Edit" on resume.

Right now onCreate sets the toolbar as the support action bar and then makes a run of calls on getDelegate().getSupportActionBar(). These are a(), a(true), j(), and one bare call whose result is thrown away. onResume then calls a("Tag Edit"). The names don't say what any of this does. The boolean call and the string call plainly line up with setDisplayHomeAsUpEnabled(true) and setTitle. I can't say what the no-argument a() or j() does. The bare call does nothing, so dropping it is safe. The other screens in this batch reduce the same pattern to the Up arrow plus the title, so I'm doing the same here. I still want to check that dropping a() and j() doesn't change how the toolbar shows.

I'm keeping getDelegate().getSupportActionBar() and not switching to getSupportActionBar(). That keeps this edit narrow, and some of the other activities in the batch also keep the delegate form. The title stays in onResume, so it is set again whenever the activity comes back. A test should confirm two things: the Up arrow is visible, and the toolbar title reads "Tag Edit" after resume.